The resource adapter code is cluttered with hand-built StringBuffer append chains for simple messages, paths and object names, and with casts on values fetched from child iterators that the compiler can infer. These make small methods hard to read and draw needless-cast and StringBuffer warnings. I want this class, and the similar spots elsewhere in the adapter, tidied up. Every produced string and all runtime behaviour must stay exactly as it is today.

In raObject, constructPath and constructObjectNameStr build their strings with a new StringBuffer and a chain of append calls. constructObjectNameStr also stores the result in a local before returning it. Plain concatenation yields the same text: ",", the JMX type, "=", the quoted name, then the parent path, and for the object name ":type=", the type, ",name=", the quoted name and the parent path. A null part still turns into "null", as it does with append. The compiler produces its own builder, so there is no reason to keep the explicit one. The sibling message bundles, EndpointConsumer, CommonConnectionWrapper and RAUtils follow the same pattern, and I would convert them together so the style stays consistent.

The other cleanup is the (raObject) cast on RAUtils.get(iter) in the first-child lookup, in the loop that tries every child and gathers failures, and in the loop that skips null or closed children. Dropping the cast only compiles if RAUtils.get returns a type inferred from the assignment target, so that method probably needs a generic return type. I still need to check it and its other callers. The iterators are raw, so the inferred cast just moves into the call and behaves as before. No test should see a difference. A check that the path and object-name strings match for a nested child with a quoted name would confirm that.